When the backend sends a custom module row on the Mine tab with no type field, the tab fails to build its list. The other rows do not show up properly. A single row without a type should not break the whole tab. The user's name and the remaining rows (such as the coach row) should still show. There should be a test that covers this case.

In FragmentMainMine, each custom module row gets its text set and is then checked for whether its count should go up. The check is type.equals("coach") || type.equals("membership") || type.equals("charge"). If a module comes from the backend with no type, type is null and that first equals call throws. Building the rows then stops at that item, so the rows after it are probably never added. The fix I want is the smallest one: flip the comparisons to "coach".equals(type) and likewise for the others. That way a null type just reads as "not a counted type". I prefer this to a separate null guard or skipping the module early, because the rest of the row setup still runs and the date check with DateUtils stays as it is. I should still look at whether any other use of type in that loop dereferences it.

The test reads the existing mine-tab.json fixture and strips every "type": "TapModel" entry. It loads the result through Backend, logs in, opens the Mine tab and waits. It should check that the name still reads 小明 and that ly_custom_module holds 3 children. It should also check that the child at index 1 is the 我是教练 coach row. Per its comment, the typeless row is built but not shown.